The client's outgoing packet channel is reached under several different field names depending on the file. This code calls it `client.connection`, and other places call it `client.packetWriter` or `client.serverLink`. Readers cannot easily tell that these are all the same writer and cipher, and searches for packet sends miss call sites. Every call site should reach the outgoing channel through a single, consistent name on `client`. What is sent, and in what order, must not change: the stats, camera position, flag and info-block packets here should go out exactly as they do now.

This method builds up to four outgoing packets. The first is a `kind24` packet carrying the stat count and per-stat values with a medium-sized diff. The second is a `kind33` camera packet, sent when `positionChanged` holds and the delay allows, and it carries `positionX >> 3` and `positionY >> 3`. The third is a `kind94` packet with a single flag byte derived from `CameraHelper.enabled`. The fourth is a `kind39` info block, written behind a placeholder length byte that `writeLengthByte` fills in afterwards. Each packet takes its cipher from `client.connection.cipher` and is queued through `client.connection.enqueueBuffer`.

The problem is naming, not behaviour. The same channel appears as `client.connection` here and in a few other files, and as `client.packetWriter` or `client.serverLink` elsewhere. These names are probably leftovers from piecemeal renaming. They make it look as if several distinct writers exist. I want one name, `client.io`, used at every call site. Renaming every site to one short field is simpler than two alternatives. I could keep the old names as aliases, but that would leave several fields that could drift apart. I could add an accessor method, but that would add a layer without clarifying anything. The methods on the channel keep their current names: `cipher`, `enqueueBuffer`, `send` and `queuePacket`. Only the field reference changes.

In this file, every argument has to stay exactly as it is. That covers the numeric tail arguments to `createPacketBuffer`, the byte arguments to `enqueueBuffer` (64, 3, 44, 57), and the buffer writes. The ordering has to stay too. `infoSent` is still set only after the info block is queued, so the block goes out once per session unless something clears the flag. The camera packet is still queued after `pendingDelay` is reset and `positionChanged` is cleared. If any argument or ordering changes, the rename is no longer purely mechanical.

Beyond this file, I need to update every reference to the old names, and probably the field declaration on `client` itself. That includes sites that call `send` and `queuePacket` instead of `enqueueBuffer`. Related files also pick up other field renames at the same time, such as `rights`, `gameState` and `varSourceMode` in place of older names. Those renames need the same care: each old reference has to map to the same underlying field. A full build is the first check. Any reference I miss under `connection`, `packetWriter` or `serverLink` will fail to compile, which is the outcome I want here.

A test should pin down that nothing observable changes. For a fixed client state, the `kind24`, `kind33`, `kind94` and `kind39` packets should carry the same bytes as before, be enqueued in the same order, and use the same cipher. The info block should appear only once across repeated calls while `infoSent` remains true. The camera packet's coordinates should still be the shifted values, for example 1000 sent as 125 and -1 as -1.